The blur transformation used with Glide behaves badly with caching. Its cache key writes nothing, so blurred images with different radii, or plain center-cropped images, can be served in place of each other from the disk or memory cache. Each blur also leaves its RenderScript context, allocations and script alive afterwards. Cached results should be correct per radius, and each blur should release its native resources.

BlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body, so it writes nothing to the digest. It does not override equals or hashCode either, so Glide probably ends up with keys that do not tell one radius apart from another, or a blur apart from a different transformation that reaches the same empty digest. The usual Glide pattern is to write a stable identifier string plus the parameters that change the output. I'll add a constant ID, write it with Key.CHARSET, and then write the radius float as four bytes through a ByteBuffer. equals and hashCode have to agree with that key, so I'll compare radius with Float.compare, which handles NaN and signed zero the same way floatToIntBits does in hashCode.

The blur method creates a RenderScript, two Allocations and a ScriptIntrinsicBlur. After copyTo, none of them is destroyed, so native memory builds up over many loads. I'll destroy tmpIn, tmpOut, intrinsicBlur and rs once the copy is done and before returning outputBitmap. A test should check that two transformations with the same radius are equal and give the same digest, and that different radii do not.